When loading the saved input and output maps fails, the map configuration dialog still opens, showing empty maps or adapter presets. Pressing OK then overwrites the user's saved maps. A load failure should stop the dialog from opening, so the stored maps cannot be silently clobbered.

In TwoWayMapConfigurator.loadMaps, the catch block prints the stack trace and then quietly replaces any null inputMap or outputMap with an empty Hashtable and a zero-length byte array. The method already declares throws Exception, but the caller never sees the failure. The dialog therefore opens on blank maps, and OK writes those blanks over the real saved ones. TabbedMapConfigurator.setMapValues has the same flaw: it prints the exception and leaves the combos on the adapter-configuration presets. Defaulting to empty looks helpful, but it is exactly what causes the data loss.

I'll keep the printStackTrace and rethrow the same exception in loadMaps. Because the method already declares Exception, no signature changes. The empty-map fallback goes away, and I'll reword the doc comment to say the failure is thrown. setMapValues declares no checked exceptions, so there I'll wrap the exception in a RuntimeException. I still need to check whether each caller lets that exception abort opening the dialog or swallows it again somewhere higher up. A test should make the map retrieval fail and assert that the exception propagates and no dialog is shown. It should also confirm that a successful load still fills both maps.